On the animation clock screen, downloading a background image can fail when the image server sends no content length. A length of -1 drives the progress percentage negative, and a length of 0 throws ArithmeticException and kills the download. The download should finish either way and only show a percentage when the size is known. The screen should also be able to fetch wallpapers from a server named in the `clock.wallpaper.base` system property instead of the usual image hosts, as the other clock screens do. The downloaded image should land on the same content view the other display screens use.

Today doInBackground opens a connection straight to this.url and reads getContentLength(). On every chunk it calls progressDialog.setProgress(j2 * 100 / contentLength). When the server omits the length, getContentLength() returns -1, so the progress goes negative. A zero length throws ArithmeticException, which ends the download. The comments already note both failure modes but nothing guards against them. The fix is to call setProgress only when contentLength is greater than 0. The bytes are still read and the bitmap is still built and applied; the dialog just shows no percentage. I prefer this to faking a length or switching the dialog to indeterminate mode from this thread. It is one condition, and it matches what the Trending, Country and Digital download code does. I'll also rewrite the stale comment to say that no percentage is shown.

For the address, the URL should pass through WallpaperAdapter.serverUrl before new URL() is built. That adapter documents a system property, clock.wallpaper.base, naming a scheme://host[:port] server that stands in for the image hosts. Routing through it probably leaves the URL unchanged when the property is unset and points at the configured server when it is set. I still need to check that serverUrl never returns null and keeps the path, because a bad result would surface as a MalformedURLException inside the existing try.

In onPostExecute the bitmap is set on binding.backgroundLayout. The sibling screens now use binding.contentLayout, so this one should too. The Animation clocks layout needs a look to make sure the view it generates contentLayout from exists and is the one that should carry the wallpaper. The saved-file handling, the static AnimationClocksDisplayActivity.bitmap assignment and the preference reset stay as they are.

A test should serve an image from a local server named by the property. It should cover three responses: one with a known length, one with no Content-Length (chunked), and one that declares a length of zero. The first should show rising progress. The second should complete without any negative setProgress call. The third should not throw ArithmeticException. The test should also check that the bitmap ends up on contentLayout.